Opening the time-format wheel in the DB20 time settings screen breaks the build: the call that shows the popup at the bottom of the main layout is rejected as ambiguous. The screen should compile again and the wheel should appear exactly where it does today.

In the `R.id.timeLinearFormat` case, the code passes `getActivity().findViewById(R.id.db20mainRelayout)` straight into `DB20TimeWheel.showAtLocation`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. When `findViewById` has a generic return type bounded by `View`, as it does on newer SDKs, the compiler can infer a type that fits both overloads. It then reports the call as ambiguous. That probably came in with a higher compile SDK.

The smallest fix is to cast the result to `View` at the call site, which pins the `View` overload. Keeping the looked-up view in a typed local would also work, but it adds a line for no gain. Changing the popup class cannot remove an overload that it inherits.

The cast does not change behaviour. The same view, gravity and offsets are used, so a null lookup behaves as before. I still need to check that `View` is imported in this file. The same ambiguity affects every `showAtLocation(findViewById(...))` call in the other fragments, so each one needs the same cast. A clean build is the real test. A quick manual check should confirm that the wheel still opens at the bottom centre with the current `formatType` selected.